Date display and parsing code passes bare integers as style and field arguments, for example getDateFormat(2), getDateTimeFormat(0, 2) and calendar.get(11). A reader has to recall which JDK style or field each number means, and a wrong digit can slip in unnoticed. The code should say plainly which format styles and calendar fields it uses, and dates should look and parse exactly as they do now.

In DateNode's formatValue, a date of birth is formatted with LocaleUtils.getDateFormat(2). A follow-up date is cast to a Calendar, and the code checks calendar.get(11) and calendar.get(12) for zero. When both are zero it formats with getDateFormat(0), otherwise with getDateTimeFormat(0, 2). These numbers are the JDK constants: 2 is DateFormat.MEDIUM, 0 is DateFormat.FULL, 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. I'll replace each literal with its named constant and import java.text.DateFormat. The compiled values stay identical, so output does not change. I am not adding project-level constants or wrapper methods, because the JDK already provides names that anyone reading date code knows.

The same literal appears elsewhere. FieldEditorModel parses and formats the date field with getDateFormat(2), so it needs DateFormat.MEDIUM too. Parsing and display in the editor must keep using the same style, or text that was written out would no longer parse back. Other callers of LocaleUtils probably need the same sweep. The existing edge case stays as it is: only hour and minute are checked, so a midnight time with nonzero seconds still shows as a date only. A test should fix the current output: a medium date for a birth date, a full date for a midnight follow-up, and full plus medium time otherwise.